The active calls screen and the trunk screens each carry their own copy of the trace panel under the table: the label, the monospaced text area, the listener on the Switch's trace buffer, and the code that starts, stops, shows, clears, pauses and prints the trace. The copies have to be kept in step by hand, and a fix made in one can easily be missed in the other. I want a single shared implementation that both screens use, so that tracing looks and behaves the same on both. Each screen must still monitor its own trace fields.

Today InfoActiveCalls holds jTraceLabel, jTraceScrollPane and jTraceText, a traceStarted flag and an anonymous traceListener. It also has private getTraceBuffer, startTrace(filter, text), stopTrace and showTrace methods, and the clear, pause, resume and reconnect code reaches into the TraceBuffer directly. InfoTrunk repeats almost all of this: the same widgets with the same names, font and preferred size, its own traceListener and traceStarted, and a traceIds array in place of the fixed TRACE_IDS. Its start, stop and show methods are probably near copies as well, and I still need to check them as I fold them in.

I don't want to pull this up into SSAInfoPanel. Other screens extend it and have no trace, and the two trace screens have different layouts. Instead I will move the trace into a small component that both screens hold. It will be a static nested class TraceView inside InfoActiveCalls, package-private, built with the owning SSAInfoPanel and its logger. InfoTrunk already calls InfoActiveCalls.constraints, so reaching into InfoActiveCalls for the trace class fits the existing pattern.

TraceView itself implements DataObjectListener, which makes the separate traceListener field unnecessary. It builds the label and the scroll pane in its constructor, both hidden, and exposes them so each screen can place them with its own grid rows: rows 2 and 3 for active calls, rows 3 and 4 for trunks. The monitored ids become a parameter of startTrace. Active calls pass TRACE_IDS, and InfoTrunk passes whatever it used to keep in its traceIds. The ids are stored the first time the trace starts, so that stopTrace releases exactly what was monitored. The panel-side calls become panel.mainPane, panel.revalidate and panel.fireButtonStateChanged, so I need to confirm that these are reachable from a class in the same package.

Pause needs care. The old listener read the screen's own pauseMode field. TraceView keeps its own flag, set through setPauseMode, which also pauses or resumes the buffer, but only while the trace is started. That means every screen has to call setPauseMode from its pause and resume actions. InfoActiveCalls will do so. InfoTrunk keeps a protected pauseMode, and its pause and resume code still needs a look so that it forwards to the trace. If it doesn't, the trunk trace text would keep updating while paused. The existing behaviour stays the same: stopTrace returns early when no trace is started; startTrace does nothing when there is no Switch; a second start only restarts the buffer with the new filter and does not monitor again; and addPrintData runs only when the trace is started.

Several other pieces follow from this. getPrintData, refresh, the stop path, restartTraceMonitors, isTraceIsStarted, isTraceClearPossible, actionTraceClear, and the trace and trace-all actions all delegate to the component. InfoTrunk loses its own widgets, listener and flags, along with the TraceBuffer, Font and JTextArea imports it no longer uses.

A test should check the following. Starting a trace on each screen makes the label and text visible and monitors that screen's own ids, and stopping releases the same ids. Clear empties the text. While paused, buffer updates do not change the text, and resume shows them again. After a reconnect, restartTraceMonitors re-attaches the listener only when a trace is running. Print data includes the trace label and lines only while a trace is started.